The bookmark notifiers (BookmarksGroupNotifier, ListingSearchNotifier) and the bookmarks repository now live in app.managers and not in the bookmarks package. Their registration calls are now add and remove instead of addListener and removeListener. FavoritesBaseFragment still imports the old package and calls the old method names, so it no longer compiles against the relocated classes. It needs to follow the new API so the favourites screens build and keep receiving bookmark updates.

FavoritesBaseFragment imports BookmarksGroupNotifier and ListingSearchNotifier from the bookmarks package. It registers itself through addListener in onViewCreated and unregisters through removeListener in the teardown method near the top of the class. The notifiers have moved to app.managers and expose add and remove, which is what the other callers (FavoriteWidgetView, ListingDetailFragment) are switching to. This file breaks for two reasons, the stale imports and the stale method names. I only need to update both import lines and the four call sites. BookmarksCallService keeps its addListener and removeListener, and the rest of the fragment's code stays as it is.

I am deliberately not changing the lifecycle pairing, even though the existing comment notes that listeners are registered in onViewCreated but dropped only later. Moving that is a separate behavioural change, and callbacks already check the view. The edge case to keep is symmetry: whatever is added must be removed on the same singleton with the same instance. A check would confirm that the fragment compiles and that, once the fragment is gone, neither notifier still holds a reference to it. It is probably also worth grepping for other callers still on the old package or method names.